The mall's brand list has two faults. First, a user can pick two trademark classes in the multi-select category menu, for example 05 and 30, and commit. If they then remove one of those picks from the chips above the list, the other class should stay applied, but today the list does not keep it as it should. Second, on a short screen where rows have to be scrolled into view, each row must show its own pair of goods. Tapping a row further down must open that row's detail page with the matching registration number and name, not the first entry's.

The brand tests do not cover either fault yet. The only tap test opens the detail of row 0 and checks 云栖茶 with reg_no 20000000. It passes even if the adapter binds every row from the wrong slot or keeps stale data on a recycled holder, because the first row is always bound fresh. Filtering is tested one class at a time, so the case where removing one of two chosen classes also drops or mangles the other is never exercised. The fixes themselves are probably in the brand fragment and its adapter or history handling. Those still need a look. Here I want tests that fail until both faults are fixed.

For the rows, I run the test with a short-screen qualifier, h400dp, so the list really has to scroll and recycle holders. Then I walk rows 0 to 4 and check that the left name of each row equals ALL.get(2 * row), since each row pairs two goods. Then I tap the left half of row 4. The intent should still be a MallWebViewActivity with type_key "Brand". Its url must now end with BrandDetail?reg_no=23067044, and its data bean should be 清源泉. Checking a deep row catches an off-by-position click handler as well as a bad bind. This needs the row view itself, not just a click. So the shared test screens helper should gain a way to return a row scrolled into view, and the existing tap helper should be built on top of it. That keeps the scroll-and-wait logic in one place.

For the filter, I choose categories at adapter positions 4 and 29 in the multi-category adapter, which are classes 05 and 30. Then I press the commit button. The list should show 云栖茶 and 丰泽康. Then I tap the first entry in the history adapter to remove it, and expect only 云栖茶 to remain. That pins down that removing one pick re-filters by the one that is left, rather than clearing everything or keeping both.

Edge cases are scroll timing on the short screen, which the helper's ticking wait handles, and the order of the history chips, which the expected result fixes. These test changes need the TextView and Config imports.